This splash/terms activity still imports its collaborators from short, meaningless package names (W3, F4, v1, x1). Meanwhile the rest of the activities have moved to the shared descriptive packages. This file should import the same classes from those packages so it compiles and reads consistently with the others.

This activity pulls CmpLoader and CmpListener from W3, BackgroundFactory and EdgeToEdgeHelper from F4, BaseActivity from v1, and Analytics from x1. Across the activities, these classes are being consolidated into consent, helpers, base and analytics. Other activities already point BaseActivity at base, EdgeToEdgeHelper and BackgroundFactory at helpers, Analytics at analytics, and the CMP classes at consent. Left alone, this file would probably stop resolving once the old packages go away. I only update the import statements. The class bodies keep using the same simple names, so nothing else in the file should need touching.

I leave E1.LinkMovementUtil as it is, because I have no confirmed new home for it. The resources.* imports are already in their final form. I still need to check that helpers really holds BackgroundFactory and that consent holds both CMP types with matching signatures. The check is that the module compiles and that the splash screen still loads consent and advances as before.